The video screen takes its video_url straight from the stored global string. When the server sends a relative path or a bare file name instead of a full URL, the video does not play. Such URLs should resolve against the app's server, so intro videos play reliably.

Right now VideoViewActivity reads "video_url" from CommonUtility.getGlobalString and passes it straight to Uri.parse before calling setVideoURI. That only works if the caller stored an absolute URL. The profile and summary screens that open this player get their intro video fields from API responses. Those values are probably server-relative at least some of the time, and then VideoView has nothing it can fetch. I want the player itself to resolve the path, not each caller, since several screens feed the same global string.

VollyApiActivity already owns the server base, so I'll run the stored value through its serverUrl helper before parsing. I still need to check that serverUrl leaves absolute http(s) URLs unchanged and copes with an empty value. Callers that already store full URLs must keep working. A test should pin down both cases: a relative path ends up under the server base, and an absolute URL is used as given.